The local-jobs test hands the chat screen a map-search result, but it builds the request intent by hand with a hard-coded class and city name. It should use the intent that actually launched the search screen, so the test follows what the app really sends.

Right now the test fakes the activity result on `chat` with `new Intent(chat, ChatMapSeachActivity.class).putExtra("cityName", "北京市")`. That intent was never used to start anything. It only repeats by hand the class and one extra that the chat screen probably puts on its real launch intent. If the launch code changes its extras or its target, this test still passes in the old shape, or it starts to fail for reasons unrelated to the behaviour under test. The `find` activity already holds the real request in `find.getIntent()`. Passing that along with `shadowOf(find).getResultIntent()` ties the result to the intent that actually opened the search.

Nothing else should need to change. The request code and result handling on the chat side stay as they are. It is worth checking that `find` is the activity the chat screen started, so its intent carries whatever the result handler reads. The existing checks are left as they are: after pause and resume, the first POI is "望京地铁站", and the send click runs.